In the user thanks screen, two names mislead readers. The adapter field is called `loader`, and the thread that does the initial load of the thanks list is named as if it loads more pages. I want names that say what each one does, so the activity and handler are easier to follow.

Right now `UserThanksActivity` keeps its `UserThanksAdapter` in a field named `loader`. That reads as though it fetches data, but it is only the list adapter that `ThanksHandler` creates and then calls `notifyDataSetChanged` on. The initial-load thread is `LoadMoreThanksThread`, but its own doc comment calls it the initial load. It is started both from the refresh path that resets `thanksList` and `newThanks` and from the first-load path that shows `loadingDialog`. So its name is wrong.

This is a pure rename with no behaviour change. The field becomes `adapter` and the thread becomes `LoadFirstThanksThread`. Every reference has to follow: both start sites in the activity, the thread's constructor, and each `activity.loader` use in `ThanksHandler` cases 0, 2, 3 and the later case. Other callers in the project probably need a search too. A test only needs to confirm that the first load and refresh still populate the list exactly as before.